When the server gives an empty answer to the upload page's "next" request, we have no guarantee today that the page reports it through its normal error event on the event bus. Anything listening for upload errors could miss the failure, or get the wrong event, and nothing would flag it. We want a regression check that such an empty answer ends in exactly that one error event.

In ActionHandlerTest the scenario goes like this: a file is seeded, `page.server.failNext(200)` makes the server answer the next request with status 200 and nothing in it, and `panel.submitButton` is clicked. By the test's own comment, the file list request behind "next" turns that empty answer into an exception that has no message. Existing tests in the class already check alert dialogs through `dialogs.all()`. What nothing checks yet is the event-bus side, meaning that `UploadEvents.ERROR_EVENT` gets published. Other parts of the client probably rely on that event.

I am adding a test rather than touching production code, and nothing else in the project needs to change. I subscribe with `EventBus.subscribeStrongly`, because a plain lambda held only weakly could be collected before the event arrives. The recorded topics go into a synchronized list, since publishing probably happens off the test thread. I wait with `PageSteps.waitFor` until that list is non-empty, unsubscribe so later tests are not affected, and then assert that it equals exactly a single `ERROR_EVENT`. That pins both that the event fires and that it has fired only once when the wait ends. This needs new imports: Collections, EventBus, EventTopicSubscriber and UploadEvents.